On the long-term memory histories screen, tapping a history row enables the apply button, but pressing it does nothing. Pressing apply should make the selected memory the chat's active memory, so users can switch the memory the chatbot uses from its history.

The fragment currently wires the two chips to viewModel.sortBy and the empty-state subtitle to the delete screen, but nothing is attached to the binding's addButton. The old apply wiring sits among the members moved out of the fragment, where it targets an `apply` view and a view-model method that no longer exist. Meanwhile select() sets selectedId and turns isApply on, so the button becomes enabled, yet a click goes nowhere. I'll give the view model an applyChanges() that returns early when no row is selected. Otherwise it launches UpdateLongTermMemoriesActiveAction for the selected id. The fragment then binds addButton to it with the same setDebouncedClickListener(null) pattern the chips use. I'm leaving the moved-out members alone, except for dropping their stale apply line and updating their header note.

The null guard covers a click that lands before any row is selected, although the button should already be disabled at that point. Returning to the previous screen after applying probably happens through the action itself; I still need to check that. A test should select the second history and press apply. It should then assert that the store marks ltm2 active and ltm1 inactive, and that the memory screen resumes showing the applied text.